The single-choice price-range adapter cannot be used with the RecyclerView and ButterKnife libraries the app depends on. It extends `RecyclerView.a_2` and holds rows in `RecyclerView.x`. Its overrides are `a()`, `b(...)` and `a(holder, position)`, and it binds views with `ButterKnife.a`. None of these match the libraries' public API, so the list probably fails to build, or the framework never calls its methods. The adapter should work as a normal RecyclerView adapter again, keeping its current behaviour: one selected choice, tracked by code.

Today the class has the right shape for a RecyclerView adapter but uses unclear names throughout. There is a bind method, an item count, a view-holder factory, a range refresh after a click, and a ButterKnife bind in the holder. But the base class, holder type and overridden methods don't line up with the real `RecyclerView.Adapter` contract. The `@Override` annotations therefore can't resolve against the real library. I'll map each to its library name. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The bind becomes `onBindViewHolder`, the count `getItemCount`, the factory `onCreateViewHolder`, and the holder bind `ButterKnife.bind`. The body logic stays as it is.

The click handler needs care. It stores `choice.getCode()` in `selectedPosition`, refreshes, then notifies the listener, and that order must hold. Rebinding then shows only the new choice as checked, and the listener sees the updated state. The unclear `a(0, items.size())` call is a range refresh, so it becomes `notifyItemRangeChanged(0, items.size())`. `TenureAdapter` uses `notifyDataSetChanged()` instead, but I'll keep the range form because it is what this code already expresses. `getItemCount` calls `items.size()` with no null check. That's worth a look, since the tenure adapter treats null as empty.

The same renaming is needed in the sibling adapters: `TenureAdapter`, and the FastAdapter items that move to `AbstractItem` with `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. Callers of those may need checking too. A test should cover several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return the holder from `newViewHolder`. A click should set the selection to the choice's code, refresh every row, and pass that choice to the listener.